Loading a saved version file that is corrupt or unreadable currently fails silently: the error is only printed and the caller gets nothing useful. It should instead fail with a TransactException (code 6) so callers can react. Saving a version should also never replace the existing saved file with a partial or failed write.

Today the load path catches IOException and any other Exception and just calls printStackTrace, so a file like a three-byte garbage ".bak" slips through and the caller continues as if nothing happened. I'll rethrow both as TransactException with code 6. The finally block that closes objIn still runs, so the stream is released either way. A test should write a few junk bytes into a file in home, call loadVersion on it, and assert the thrown code is 6.

The save path has a related gap. It writes to tempFile and then renames it onto saveFile no matter how the write went. I'll track an ok flag. It becomes true only after writeUnshared and flush succeed, and it goes back to false if closing objOut throws, since a failed close may leave the data incomplete. The rename then happens only when saveFile is set and ok is true. The existing cleanup still deletes tempFile if it remains, so a failed save leaves the previous saveFile untouched.